Connectivity checks and the user-verification request in the diagnose-all screen, and the same checks in the connectivity fragment, run on the app-wide AsyncTask thread pool. When that pool is busy with other background work, a check can probably sit waiting, so the screen stays stale. Each check should start right away, independent of other tasks, and leave no idle threads behind when it finishes.

Right now `checkConnectivity` in the activity, the verify-user `HttpRequestTask`, and both `checkConnectivity` and `checkInternet` in `ConnectivityFragment` call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That pool is shared by every AsyncTask in the process. The comments say checks do not queue behind one another, but that only holds while the pool has free capacity. Anything else using it can hold a check back, which would make results show up late. I'll give each call its own `Executors.newSingleThreadExecutor()`, hand the task to it, then call `shutdown()`. The order matters. `executeOnExecutor` submits synchronously, so the task is already accepted when `shutdown()` runs. The executor finishes that one task and its thread exits. Calling shutdown before submitting would get the task rejected. `onPostExecute` still runs on the main thread, so UI updates don't change. Checks started close together can still finish in any order, as the comments note.

I considered a single dedicated executor kept as a field, but a single thread would serialize checks. That contradicts the stated intent, and it would also need lifecycle cleanup. Creating one thread per check costs a little, but these checks are infrequent. The fragment needs the same edit, and its comments should be updated to match. A test should confirm that each check's callback still fires, that two overlapping checks both complete, and that the executor reports terminated once the task is done.